When a contact's nickname is set or cleared in the contact wizard and saved, the roster does not end up showing the contact correctly. The renamed contact should stay in its existing groups and move to the right sort position for its new name, with no duplicate or stale entry.

On save, the wizard compares noteInput with the current nickname. If the field is now empty, it clears the nickname. If the field differs, it sets the new one. In both cases it sends the roster item to the controller, updates contact.setNickname, and then calls display.addContactToGroups(contact). That call is meant for putting a contact into groups. For a contact that is already listed, it probably adds it again or leaves it at its old alphabetical spot. A rename changes no group membership, only the display name and so the sort order. What I need is to re-sort the existing entry, and the display offers resortInGroups for that.

Removing the contact and adding it back would also work, but it is clumsier and could flicker or lose state. Both the clear branch and the set branch need the same swap. When nothing changed, neither branch runs, so nothing is re-sorted.

A test should rename a contact that sits in two groups. It should then check two things: the contact appears exactly once in each group, and it sits at the correct sorted position. The same should hold after clearing the nickname.